Several in-call problems need fixing, and each needs a test so it stays fixed. An incoming SIP call, with an address such as ann@sip.example and no phone number, should still raise its ringing notification. When the phone book holds a contact with an empty number, an incoming call should show the caller whose number actually matches, not that empty contact. After a second call ends and the held call resumes, that call's screen controls, such as mute, must still reach Telecom. The conference list, once cleared and refilled, should show only the new calls.

All four problems come down to behaviour that the call service tests do not check yet, so I start from what those tests can express. The helper that builds a ParcelableCall always gives the handle the "tel" scheme, or no handle for a hidden caller. That means no test can feed the service a SIP address. I will make the helper choose "sip" when the number contains an '@'. It is the smallest change that lets the existing addCall path produce a SIP caller, and every current test passes plain digits, so they keep getting "tel" handles.

For the notification, I extend the existing ringing-notification test rather than write a new one. After the first call is disconnected and the looper idles, a second call rings from ann@sip.example, and the test waits until a notification appears. The production side probably tries to look up a tel: number for the caller and gives up or fails when there isn't one. I still need to confirm where that happens before I change it. Expecting a tel: number is not enough: a SIP address is a real caller and should ring like any other.

For the name lookup, the decline test is a natural place, because it already waits for the number 5551234 on tvContactNumber. I grant READ_CONTACTS, register the fake contacts provider, and add two phone rows: "Nemo" with an empty number and "Ann Lee" with 5551234. Then I assert that tvUserName reads "Ann Lee". Nemo comes first, which is deliberate. A match that treats an empty stored number as matching, for example through a contains or suffix comparison, would probably pick Nemo. Ordering the rows this way pins that case down instead of passing by luck.

The held-call case belongs in the two-call scenario, right after the second call ends. There the second call disconnects and CallActivity is started again. I open the screen, tap ivMute, and expect "mute true" as the last command on the fake Telecom side. My guess is that the screen ends up bound to the call that is gone, or to no adapter at all, so the command never leaves. The test should show the effect at Telecom, not just the icon changing state, because the icon alone would not catch that.

The conference test is new. With one active call, I open the screen and tap ivConference. I take the RecyclerView from the latest dialog and add two ConferenceCall entries directly through the ConferenceAdapter. I check that row 1 reads "Bob", call clearList, add "Cy", and then assert that row 0 reads "Cy" and that the list has exactly one child. Checking the child count matters. A clear that empties the backing list without telling the adapter would leave stale rows on screen even though the data is correct, and the name check alone might miss it. For this I need the RecyclerView, ShadowDialog, ConferenceAdapter, CallContact and ConferenceCall imports, plus the row helper from the contacts test package.

The production fixes behind these checks live in other files. The SIP notification path, the contact matching, how the call screen rebinds after a disconnect, and the adapter's clear all still need a close look. The tests will show whether each fix works, but I will confirm each root cause in the code rather than assume it from the symptom.